The processing timeout in the money transfer password confirmation is written as a bare 60000 millisecond literal, so a reader has to do the arithmetic to see it means one minute. The delay should read as one minute at a glance, with the timeout behaviour unchanged.

When the password is confirmed, ConfirmPasswordClickListener shows a progress dialog and sets MoneyTransferActivity.transactionInProgress to true. It then posts a ProcessingTimeoutTask on fragment.handler with a delay of 60000 and starts a MoneyTransferTask. The magic number is the only problem. It is correct, but a reader has to convert it to know it means one minute, and a slip in the zeros when it is edited would be easy to miss.

Android already provides DateUtils.MINUTE_IN_MILLIS, which equals 60000, so I can use it in place of the literal and import android.text.format.DateUtils. I prefer that to adding my own constant to this class, because the framework name already states the unit and the value. The delay stays exactly the same, so nothing else needs to change. Other places in the project that probably hardcode similar timeouts could get a separate look. A test could assert that the timeout is posted with a one-minute delay.